The task model's accessors do not say what they hold. The due-date text sits in "description". The alarm flag is read as "completed", the due-date flag as "pinned", the real completion flag as "archived", and the checklist title as "note". In the quadrant detail card adapter, this makes the complete/undo action, the alarm-cancel condition and the date/alarm display on each card very hard to read and easy to break. The model's fields should be named for what they store, and every caller should read the same way. Behaviour must stay exactly as it is.

Today TaskCardAdapter's pending-action runnable calls setCompleted with the negation of isArchived. It cancels the alarm when isCompleted or isPinned is true, and it logs completion only for tasks that are not archived. In onBindViewHolder a pinned task shows getDescription as its date text. A "completed" task has getDescription run through DateUtils.convertDateString and shows the alarm icon. This only makes sense once you know that TaskDao maps the "alarm" column to completed, "isDueDateSet" to pinned, "isCompleted" to archived, "date" to description and "checkListLabel" to note. The code works, but the names sound like real task concepts that mean something else, so any reader is likely to misread it.

I'll rename the accessors on TaskModel to match the columns: dueDate, alarmSet, dueDateSet, completed and checkListTitle, plus day, month, year, hour and minute in place of sortOrder, repeatType, progress, duration and interval. In the DAO, the index 9 setter becomes updatedAt, which is probably what that cursor column holds. A comment on the mapping would not stop the next misuse, and a second set of aliasing accessors would leave two names for one value. So a straight rename across all callers is cleaner.

The adapter must keep its exact semantics. Toggling passes the negation of isCompleted. Alarm cancellation depends on isAlarmSet or isDueDateSet. The date text comes from getDueDate when isDueDateSet is true and is overwritten with the formatted time when isAlarmSet is true, with the 24-hour check on the time_format preference unchanged. The javadoc and inline comments need the same new wording. The same rename has to reach TaskViewActivity's save and load paths, including its local completed boolean, which really means an alarm was chosen. It also has to reach MainActivity's reminder cancellation and due-date colouring, and TaskDao's insert, update and cursor mapping. Any other callers of the old names still need a look, and the compiler will find those once the old methods are gone.

Because this is meant to be a pure rename, a test should pin down that a task inserted with a due date, alarm, completion state and checklist title comes back from getTaskById with the same values. It should also check that the adapter's complete action flips the stored completion flag, and that a card shows the due-date text or the formatted alarm time under the same conditions as before.